Paying or transferring asks for the pay password in a popup, but the app judges the entry itself by comparing it with a hash it keeps (AppConsts.PayPassword). The pay password now stays with the server, so that local value is empty. The typed password should travel with the payment and the server's answer should decide it, so correct passwords work and wrong ones are refused.

Right now InputPswPop's confirm button hashes the input with Md5 and compares it to AppConsts.PayPassword. On a mismatch it shows "支付密码错误", clears the field and stays open. Only on a match does it dismiss and call onSuccesss(), which has no arguments. With the password held only on the server, that constant is empty, so the local comparison is no longer a real check. I will drop the comparison, dismiss, and pass the Md5 hash to onSuccesss(String payPassword). Hashing stays in the popup so callers never handle the plain text.

The listener signature changes, so every caller has to change too. In TransferAccountsFra I keep the hash in a field and put "payPassword" into the transfer params. Any other payment screen that uses this popup still needs a look. One behaviour does change: a wrong password now closes the popup, and the error comes back from the server as a toast. The user then taps confirm again to retry. The test should show that a wrong password gives the error toast and leaves balances unchanged, and that the right one completes the transfer.